The logging helper that records which method is running is spelled `LogUtils.dMthodName()`, with "Method" missing its "e". It is called at the top of lifecycle and handler methods all over the app and library, including activities, fragments, adapters, API parsers and the application class. The typo makes the helper hard to find by search and looks careless in a shared library. I'd like it spelled `dMethodName()` everywhere, with no old spelling left and no change to what gets logged or when.

The method-name logging call appears throughout this activity. Each of the three nested fragment classes calls `LogUtils.dMthodName()` in both `onCreate` and `onCreateView`. The activity calls it in its own `onCreate` after `super.onCreate`, and also in `onOptionsItemSelected`, `onErrorResponse` and `onCitySelected`. The same call is spread across many other classes too: `BaseActivity`, `BousaiActivity`, `G`, `GridAdapter`, `GetAreaInfo`, `JavaScriptHelper`, the abstract list activity and fragment, and others. This is not one local slip. The misspelled name is effectively part of the library's logging API.

The cause is simply the helper's name on `LogUtils`. The fix belongs there first. I rename the method to `dMethodName` and then update every caller so the project compiles. The call sites themselves stay exactly where they are. In some classes the call comes before `super.onCreate`, and in others after. I keep that ordering as it is, so the log sequence developers are used to stays the same.

One alternative is to keep `dMthodName` as a deprecated method that forwards to the new one, so nothing breaks at once. I'm leaning against it. A method that logs the method name probably works out the caller from the stack trace. If it picks the caller by a fixed stack depth, a forwarding wrapper would shift that depth, and every log line would name the wrapper instead of the real caller. I still need to check how `LogUtils` finds the caller before I rule the wrapper out completely. A clean rename avoids the question. The other thing to check is whether anything outside this project calls the helper. The resource prefix suggests this is a shared library. Any downstream app that uses the old name would fail to compile after the rename and would need the same one-word fix.

This is a purely mechanical edit, and behaviour should not change: same tag, same level, same message, and the same place in each method. The only risk is missing a caller. Many other files are affected beyond this one. A project-wide search for `dMthodName` should come back empty afterwards, including in any Javadoc or comments that mention it. The compiler will catch any code reference I miss, but it will not catch strings or documentation.

Inside this file, nothing else around these calls needs touching. The `LogUtils.d` line in `onCitySelected` that prints the prefecture and local name stays as it is. The error path in `onErrorResponse` still goes straight to `onGetCityError()`. The fragments' argument reading and view inflation are independent of the log call.

For verification, the main check is that the whole project builds with no references to the old spelling. If `LogUtils` has unit tests, I'll update them to call `dMethodName`. They should assert that the logged text still names the calling method, such as `onCreate` or `onClick`, and not the helper itself. That assertion is what would catch a stack-depth regression if the helper's internals were ever reshuffled. A quick manual run with debug logging on, opening the city picker, should show the same method-name lines as before.